Robolectric tests that open MainActivity never tear it down. Database results that arrive late can still redraw an old screen after the next test has begun, before that test's application is set, which makes runs flaky. Only one test in the main-screen suite destroys its activity by hand. Every test that starts a screen should have it destroyed when the test ends.

In StatsTest, statsTab writes focus time through Room, builds MainActivity with Robolectric.buildActivity(...).setup().get(), switches to the Stats tab and idles the main looper. The controller is thrown away, so the activity stays alive once the test returns. Database work finishes on other threads, so its result can land after the test has ended and redraw a screen from the previous test while the next one is starting. MainScreenTest already works around this in one test with controller.pause().stop().destroy(), and its comment describes exactly this hazard. The same fix is needed in every test, not copied by hand into each one.

I'll put two helpers next to waitFor. startScreen builds and sets up the activity and records its controller in a list. destroyScreens pauses, stops and destroys every recorded controller, then clears the list. Each test class gets an @After that calls destroyScreens, so teardown runs even when an assertion fails partway through, which an inline destroy at the end of a test body does not. startScreen returns the controller itself, so TasksTest can still call recreate() on it. A recreated activity is probably held by that same controller, so destroying the controller tears down the new instance. StatsTest, MoreTabTest, LearningTest, MainScreenTest and TasksTest all switch to startScreen, and the by-hand destroy in MainScreenTest goes away. The existing tests stay as they are, and they should pass reliably when run together in one JVM.